The settings screen is empty. There is no way in the app to change the home label, the return animation, the pulse effect or notification badges. Each of these should be editable there, saved at once and reflected on the home screen without restarting.

Constants already reads "pulse_on" (default true), "return_animation" (default 1) and "notification" (default "on", compared as a string) from prefs(context). Nothing writes them, so a settings page has no matching setter to call. I am adding setPulseOnOff, setReturnAnimation and setNotification next to their getters. Each uses the same keys and value types and calls apply(), so the UI thread never waits on disk. I keep "notification" as the strings "on"/"off" rather than switching to a boolean, because existing readers probably compare it with equalsIgnoreCase. The page could write to SharedPreferences directly, but that would spread the key names around. I note in comments that return animation 0 means none and that notification takes "on" or "off".

SettingsPage then uses these setters. It maps the radio button index 0–5 to the stored value, and after a pulse or badge change it tells home through startEndPulseEffect or loadHomeIcon. A Robolectric test should show that toggling each control changes what the matching getter returns and what home shows. That includes picking 0 and turning the switches off, where the defaults would otherwise hide a write that failed.